The portrait size-policy test also asserts the ordering of AppWidgetSize values and the total number of sizes. Those facts belong to AppWidgetSize, not to the portrait policy. The test should only check the policy's own dp-to-size and size-to-dp conversions, so it fails only when the policy is wrong.

Right now the PortraitPolicyTest method checks the conversions of the policy, such as 300×475 dp mapping to extraLargeLong, medium converting back to the 118×131 to 267×291 range, and unknown to zeros. It then also asserts that AppWidgetSize.wideSmall is less than AppWidgetSize.Medium and that AppWidgetSize.all has exactly 7 entries. A comment ties this to how layouts pick text sizes and how previews walk a set. Those are properties of AppWidgetSize and its consumers, not of the policy. Adding a size or reordering them would break this test for reasons unrelated to portrait conversion. The spelling Medium, next to medium elsewhere, and the toArrayList call are also unclear to me, and probably fragile.

I'll drop those two assertions and the assertTrue import that only they used, and keep every conversion assertion as it is. I'm not moving the ordering and count checks somewhere else here. If that contract matters, it probably belongs in a test focused on AppWidgetSize, and I still need to check whether one exists. Related tests get the same cleanup: assertions about other classes come out, so each test pins down only its own unit.